The control-tile drawing code in WidgetPainter copies `row` into a redundant local, `row2`, which is then used both in the fallback check and in the source-offset calculation. The duplicate name makes the method harder to read. The method should use the parameter directly and draw exactly as it does now.

In this drawing method, `row2` is assigned from `row` and never reassigned. It is only read in two places: the check that resets `tileKind` to 0 when the kind is above 3 or the row is above 5, and the horizontal source offset, `kindOffset + row * cellWidth`. Because the alias never diverges from `row`, it adds nothing. It also suggests to readers that the row gets adjusted somewhere, which the comment explicitly says does not happen ("The row value itself is kept").

I'll drop the local and reference `row` in both places. I'm not adding a clamped row variable, because that would change which tile region is drawn. The comparison stays `> 5`, and `tileKind`, `disableRow`, rounding and the final argument are untouched. A test should confirm the source coordinates still match for rows both at and above 5, including the kind-fallback case.